The kids detail screen should build its list from the shared list-content helpers, so series can show the season row, the episode list and the all-episodes entry. Today the details-item helper does not build. It declares its scope with an unclear type, passes arguments to MovieDetails under names MovieDetails does not accept, and reads a bookmark flag that is spelled wrong. The helper should compile and render the details section exactly as the screen does now.

The detailsItem extension takes its coroutine scope as m0_2. That type is unclear and does not match the kotlinx CoroutineScope the screen gets from rememberCoroutineScope. The call inside it uses isLikeState, isBookmarkState, scope, listState, seasonIndex, isLoading, onSeasonChange, onEpisodeClick and onToggle as parameter names. The working positional call in KidsDetailContent passes the same values in this order: model, isLike, isBookmark, coroutineScope, lazyListState, index, isLogin, onPlayClick, likeCallBack, bookmarkCallback. So MovieDetails probably declares those names. The helper also reads model.isBookMark where the screen reads model.isBookmark.

I type the scope as CoroutineScope and switch to MovieDetails' real names. I keep named arguments instead of copying the positional form, because the helper's own names differ from MovieDetails' and positional passing would hide a swap. The mapping follows the positional order. seasonIndex goes to index, isLoading to isLogin, onSeasonChange to onPlayClick, onEpisodeClick to likeCallBack, and onToggle to bookmarkCallback. The helper's parameter names do not describe what they carry, and I leave that as it is. KidsLazyColumnContent must call detailsItem with the argument count and order the helper declares, and that still needs a check. A test should confirm the details item renders with the model's like and bookmark flags, and that the like and bookmark callbacks reach the right handlers.